When the server answers an authenticated request with 401, the app only clears the token. The logout timer keeps running and the user sees no explanation. A refused session should end the same way as a logout-timer expiry, including MainActivity's timeout dialog.

Right now ResponseInterceptor checks for a 401 on a request that carried an Authorization header and then calls token.postValue(null) on appViewModel. That clears the session quietly. Any running logout timer is left alone, and the timeout dialog that MainActivity shows when the timer finishes never appears. I want both paths to behave the same. If appViewModel holds a timer, I cancel it and call its onFinish myself so the normal expiry flow runs. If there is no timer, I set the token to null directly.

Interceptors run off the main thread, and the timer and dialog work probably has to run on the main thread. So I post the whole block to a Handler on the main Looper rather than mixing postValue with direct calls. Several calls can fail with 401 at once. To keep the timeout flow from firing twice, I only act when token.value is still non-null, so the second posted block does nothing. A test should check that one 401 triggers the finish flow exactly once, that a 401 without Authorization leaves the token alone, and that the path with no timer still clears the token.